Several response handlers crash when a request succeeds. The callback receives the response body untyped and casts it straight to the expected model: the user profile, the app config for both the full and the partial refresh, and the generic endpoint reply. If the body is not already an instance of that class, the cast throws and the profile, config or endpoint update is lost. Each handler should reliably get its expected model from the body, whatever form the body arrives in.

Today `ResponseCallback` takes `response.body()` as `Any` and casts it with `as`. That happens for `UserProfileResponse` in the profile branch, for `AppConfigResponse` in types 3 and 4, and for the endpoint reply in the default branch. The cast only works if the converter has already built that exact class. If the body arrives in another shape, probably a generic parsed JSON value, the cast fails before any field is read. I can't fix this per call site by hand. Similar blind casts sit in `EmitterCallback`, `CallbackHandler`, `ApiCallback2` and the lifecycle observer, so they all move to one shared conversion, `JsonUtils.asReply(body, Model::class.java)`. I'm not loosening the casts into safe casts (`as?`), because that would silently drop valid replies instead of reading them.

Null handling needs care. In the profile branch the body is checked for null first, so a non-null assertion after conversion is fine. In types 3 and 4, the converted value flows into the existing `(body as AppConfigResponse).getStatus()` expression, and that still runs before the later null checks. I keep that ordering unchanged here. `asReply` should probably return null for null input, so the default branch's `body != null` check still makes sense. Tests should cover two cases: a body that is already the model instance passes through unchanged, and a raw JSON-shaped body is converted with `getStatus()`, `getResult()` and `getUid()` populated correctly.